ActionMenuItemBinding still implements the unclearly named j7.a_2 type and looks up its child view through j7.b_2.a. The related binding classes are moving to the standard AndroidX view-binding contract and lookup helper, so this class should follow. That keeps bindings consistent and readable for anyone working on layouts.

The binding class implements j7.a_2, and bind() finds open_on_device_btn with j7.b_2.a(rootView, id) followed by an explicit (TextView) cast. The names carry no meaning. The class also differs from the sibling bindings, such as ToastBinding and DialogAutoCallingBinding, which are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the interface and the lookup the same way, with fully qualified names as the other inline-style files do, so no import churn is needed. findChildViewById is generic, so the explicit cast goes away. Because the view still has to land in a TextView, the existing comment about the cast still roughly applies: a non-TextView view probably still fails with ClassCastException, now at the implicit cast.

The null check, the missingId labeled break and the error path stay as they are. I want to check that getRoot() still satisfies the new interface. A test should cover two cases: inflating the layout and getting a non-null openOnDeviceBtn, and a root lacking the id throwing with its resource name.